The province parsing and lookup code misspells "province" in its local variables and parameters ("provice", "pronvice"). That makes it harder to read and search. Correct the spelling in these local names without changing what the region data parses to or returns.

In ParseData, the loop over the "success" array uses a local named pronviceArray and builds each entry into a PlaceInfo called provice. It sets dict_name from "text" and dict_id from "value", leaves parent_id empty, and appends the entry to type.proviceList. ProvinceInfo has the same misspelling in the local list in getProvince and in the parameter of getCity, which compares it against each city's parent_id. None of these names leave their method, so renaming them to provinceArray, province and provinceList is behaviour-neutral. I check that every use in each scope is renamed so nothing still points at an old name.

I am leaving the proviceList field on PlaceInfo alone. It is shared state, and other code probably reads it, so renaming it needs its own sweep of callers. Because behaviour does not change, no new test is needed. Existing parsing and getCity lookups should still return the same provinces and cities.